Code outside the config modules reads app config through an older AppConfigProvider in the config package, using getter calls such as briveNexSupport(). We want these callers to read the same config object that SportsApplication builds at startup, with property-style access, so that config has one source of truth.

The BriveNex support dialog's ViewModel factory currently imports config.AppConfigProvider and passes AppConfigProvider.instance.briveNexSupport() into BriveNexSupportViewModel, next to the preference from BriveNexSupportPreferenceHolder. The new appconfig.AppConfigProvider is an object whose lateinit instance is a ConfigProvider. SportsApplication assigns it right after buildAppConfig(), and the config is exposed as properties, so the BriveNex support config becomes briveNexSupport. In this file I only need to switch the import and drop the call parentheses. I won't keep a shim on the old provider, because that would leave two config paths alive.

Edge case: instance is lateinit, so it throws if read before the Application sets it. The factory runs while the dialog is shown, so that should be fine. BriveNexSupportProvider, ServiceFactory, the account nav host and SupportNumbersDialog move to the new provider too, though ServiceFactory and SupportNumbersDialog also switch to differently named properties. I should still grep for leftover getInstance() and config.AppConfigProvider uses. A test should check that the ViewModel gets the briveNexSupport value from the config the application installs.